Image helpers in com.zalberio.graphics.image are spread across separate classes, ImageUtil and ImageLoader, so callers must know which class holds which helper. We want one consolidated image utility class that every caller uses. Related moves go with it: MapCommonElements now sits under the composer package, and logging goes through the shared util logger instead of MXJLog. The rendered-image layer XML handler has to compile and behave exactly as it does today after these moves.

In this handler, serialising a layer writes the rendered image as PNG into a ByteArrayOutputStream through ImageUtil.toStreamAsMime. The bytes are Base64-encoded and embedded in a data URI whose comment promises image/png. Parsing goes the other way: it accepts only a "data" URI scheme, throws otherwise, and decodes with ImageUtil.getImage(imageUri). The handler also imports MapCommonElements from the mxtj package. Because of the consolidation, both ImageUtil and that mxtj location are going away, so the handler stops compiling.

The fix is a mechanical re-point. The two static calls go to ImageUtilities.toStreamAsMime and ImageUtilities.getImage, and the MapCommonElements import comes from com.zalberio.xmlprot.composer. I am not adding a local wrapper or a compatibility shim. The other callers are being migrated the same way: the JAI provider, the image builder provider, and the mapdefman actions that used ImageLoader. A single class is the point of the work. The new toStreamAsMime throws IOException when no writer handles the MIME type and leaves the stream open, so closing baos here stays harmless. I still need to check that ImageUtilities.getImage(URI) decodes data URIs the way the old method did, because its body is beyond what I've read so far.

Any remaining references to ImageUtil, ImageLoader, MXJLog or the mxtj MapCommonElements elsewhere need a search. A round-trip test should pin this down. It serialises a small BufferedImage together with its registration points, parses the XML back, and checks the pixel dimensions and points. It should also confirm that a non-data URI is still rejected with the scheme message.